The shop page is still a placeholder that shows only a title. It needs to load the real shop information, with the logged-in member's favourite status. Users need to be able to favourite or unfavourite a shop. The video section needs to list a column's videos and open a video together with its products. Without these, the shop and video screens have no data to work with.

UserManager already has static wrappers for each backend call. They build parameters with params() or memberParams() and pass a PostSubscriber to the private post helper. The shop and video features have no such wrappers. MechatActivity and its info presenter need to fetch shop info and toggle the favourite state, and the video screens need a column's video list and a single video's play detail. I'll follow the existing pattern: one thin static method per endpoint. The URL constants go in APICommon as MCHT_SHOP_INFO, MCHT_COLLECT, VIDEO_LIST and VIDEO_PLAY_DETAIL.

The main choice is which parameter builder each call uses. Shop info uses memberParams, so the response can carry the member's favourite flag when someone is logged in, even though the endpoint itself is on the "n" path. Collecting a shop is on the "y" path and needs the member, so it also uses memberParams. The presenter checks for login before calling it. The collect argument is a string, "1" to favourite and "0" to unfavourite, which matches what the backend expects. The two video calls are public, so they use plain params with columnId or videoId. A test should confirm that each method hits its own constant and sends exactly these keys.